Commission rates for a position are currently stored and looked up by position and consumption id alone. One consumption id can carry different kinds of commission, for example a service rate, a card-opening rate, a recharge rate or a product rate. When two kinds share an id, one rate silently overwrites or is mistaken for the other, and staff are paid the wrong commission. Each rate should belong to its commission kind as well, so that a service, card sale, recharge or product take-out always earns the rate set for that kind. The settlement tests should reflect this.

In the settlement tests, the `rate` helper builds a `PositionScaleConfig` for position P1 and stores it under the key "P1/" plus the consumption id. Nothing in that key says which commission kind the rate belongs to. The checkout test adds a rate for the service S1 and one for the card GOLD. The recharge test adds two tiers, "tier-low" and "tier-high", each with its own min and max amounts. The take-out test adds a rate for I1 and then reads it back by "P1/I1" to change its scale basis to profit. All of these depend on the consumption id alone being unique, and that stops holding once the same id needs rates for more than one `PositionScaleTypeEnum`.

The settlement agents probably look rates up by position, kind and consumption id, so the stored key should be "position/kind/consumptionId". I am making `rate` take the kind as a parameter and use `kind.name()` in the key. I could instead set a type field on the config and keep the old key. But then two configs for the same id would still collide in the store, and a lookup keyed only by id could not find the right one. Putting the kind in the key keeps each lookup a direct get. The enum constants I need are `server` for the service commission, `openActivateCard` for selling GOLD, `supplement` for both recharge tiers, and `product` for the take-out item.

Some things need care. Both recharge tiers are `supplement` and have different ids, so tier selection by amount range should work as before, assuming the lookup filters by kind before it checks the range. The take-out test changes the stored config directly, so its `store.get` has to use "P1/product/I1"; with the old key it would get nothing back and fail before any assertion. Other test classes also store rates by hand with "P1/S1", including the month-report and count-card tests. Those keys become "P1/server/S1". I should still check any other fixtures or seed data that build these keys, and the production code that writes them.

The tests should pin down that each flow pays the commission of its own kind. The checkout test should pay the service commission for S1 and the fixed 30 for the GOLD card sale. The recharge test should pick the tier by amount. The product take-out should apply the profit basis. A rate stored under one kind should never be picked up by a flow of another kind.